AnchoredDialog casts its runner to View twice, even though the runner already is a View. The compiler probably flags these as redundant casts, and the doc comment wrongly suggests a cast is required. The goal is to remove this noise while keeping the dialog's behaviour the same.

The AnchoredDialog constructor takes an AnchoredDialogRunner and writes `view as View` twice: once when passing it to setContentView with WRAP_CONTENT layout params, and once when passing it to setCanceledOnTouchOutside. Both casts can be dropped only if AnchoredDialogRunner's type is already a View at compile time. I should confirm that in its declaration before I delete anything. Once the casts are gone, the android.view.View import is unused and comes out too. The KDoc should then say the runner is a View instead of saying it "must" be one because it is cast to one.

This is the same cleanup happening elsewhere. In MarketModalInset, `next` is already smart-cast to MarketModalPaddings, and the StepLabel style getters drop their MarketLabelStyle casts. I am not adding a runtime check, because the types already guarantee the conversion. Runtime behaviour stays the same: the view is still the content view, and an outside touch still cancels the dialog and calls onDismiss. A compile check is enough. Any existing dialog test should still pass unchanged.